Many dialogs size their windows with `getWindow().setLayout(-1, -1)`. Anyone reading the code has to know that -1 means "fill the parent". One place even carries a comment explaining it. This affects the teacher live fragment's dialogs (gift list, end-of-live, sign-in, lucky draw, winner and others) and several activities.

I want every one of these calls to state its intent by name, so the sizing reads as "full width, full height" at a glance. Each dialog must look and behave exactly as it does today. This is a readability cleanup only, with no visual or behavioural change.

In `TeacherLiveUIFragment` every dialog follows the same recipe. It inflates a view, runs an init method, calls `setContentView`, and sets gravity to `BOTTOM` or `CENTER`. It then calls `getWindow().setLayout(-1, -1)`, applies `R.style.BottomDialog_Animation` and shows the dialog. This applies to `dialogOne`, `dialogThree`, the end dialog, `signInDialog`, `luckyDialog`, `luckyYesOrNoDialog` and `winningDialog`. The bare -1 pair is the window's width and height. It only makes sense if the reader remembers that -1 is the framework's match-parent value. In `ShoppingEditAddressActivity` someone had to add a comment to say so.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments everywhere this pattern appears. The constant's value is -1, so the window parameters the framework receives are the same as before. Gravity, animations, cancel-on-touch-outside settings and dismiss listeners are not touched. The only difference is in the source text.

I pick `ViewGroup.LayoutParams.MATCH_PARENT` over a few alternatives. `WindowManager.LayoutParams` inherits the same constant, but `Window.setLayout` documents its arguments in terms of the `ViewGroup.LayoutParams` values, so that spelling matches the API. `FILL_PARENT` has the same value but is deprecated, so it is out. A shared helper that builds a full-screen bottom or center dialog is tempting, given how repetitive these blocks are. That would change structure across many classes, though, and the goal here is readability without risk. A project-local constant for -1 would just recreate a name the framework already provides.

This has to happen consistently, not only in this fragment. `VideoDetailsActivity` (member-type and jurisdiction dialogs) needs the same edit. So do `Mp3DetailsActivity` (member-type dialog, which goes through a local `dialogWindow`) and `ShoppingEditAddressActivity`, and probably other classes with the same copied pattern. I will search the project for `setLayout(-1, -1)` to find them all.

Each touched file needs `android.view.ViewGroup` imported. `Mp3DetailsActivity` and `ShoppingEditAddressActivity` need the import added. For `TeacherLiveUIFragment` and `VideoDetailsActivity` I still need to check whether the import is already present before relying on it; as a fragment, `TeacherLiveUIFragment` likely already has it for `onCreateView`. In `ShoppingEditAddressActivity`, the comment explaining that -1 means MATCH_PARENT becomes redundant. I can leave it or trim it, but it must not contradict the code.

Since behaviour should be identical, there is little to unit-test. The build must compile with the new imports. A reviewer should confirm that only the `setLayout` arguments changed and no gravity, style or cancel flag was touched in passing. A quick manual pass should confirm the key dialogs still cover the full screen and keep their existing animations and cancel behaviour. For this fragment that means the gift list, end-of-live, sign-in, lucky-draw and winner dialogs.